Entity loading creates a brand-new thread pool on every request. Nothing ever shuts these pools down, so threads accumulate as users browse and search, wasting memory and eventually risking resource exhaustion. Separately, the location part of the search query is formatted using the device's default locale. On devices set to languages that use a comma as the decimal separator, latitude and longitude are sent as something like "52,12345", which the API cannot parse, so location-based search breaks. Requests should reuse threads, and coordinates should always be sent with a dot decimal separator, whatever the user's language.

Right now getById, _httpGetById, _httpSearch and _dbGetById each call Executors.newFixedThreadPool(1).submit(...) and throw away the pool reference. A fixed pool keeps its core thread alive until shutdown is called, and nothing calls it, so every lookup or search probably leaves an idle non-daemon thread behind. getById makes this worse because its callable submits further work through _httpGetById and probably _dbGetById, so one logical fetch can spawn several pools. The class comment even describes this as a new single-thread pool per call.

I'll replace all four with one static executor created from Executors.newCachedThreadPool(). I thought about a single shared fixed pool of one or a few threads, but getById blocks inside its callable waiting on the nested HTTP and database futures. With a bounded pool, the outer tasks could fill every thread while the inner tasks they wait on sit in the queue, and everything would deadlock. A cached pool starts a new thread whenever none is free and reclaims idle threads after a timeout, so nested blocking stays safe and idle threads don't pile up. Making it static fits with the class already being used as a singleton through _instance. I'll also update the class doc comment to say calls go to a shared cached pool.

The second problem is the String.format calls that build "&lat=%.5f&long=%.5f". With no locale argument they use the default locale, so in locales such as German the decimal separator becomes a comma and the query parameter is wrong. Both places, the geocoded-address branch and the fallback branch, need Locale.US passed explicitly. The searchTerm format only substitutes an already URL-encoded string with %s, so it doesn't depend on locale and I'll leave it alone. The five-decimal precision stays as it is.

A cached pool has no upper bound on threads, so a burst of searches can briefly spin up many of them. That seems acceptable here, since each task is short I/O and idle threads are reclaimed. The executor is never shut down, but since it is a single process-wide pool, that isn't a leak.

For tests, I want to check that the location string uses a dot under a comma-decimal default locale, for example with Locale.GERMANY set as default, giving "&lat=52.12345&long=...". Another test should call getById repeatedly and confirm the live thread count doesn't keep growing, and that a getById whose HTTP path fails still completes through the database fallback without hanging.